When a customer opens a conversation in the notifications screen, they can read its messages and reply, but the files the bank attached to those messages are nowhere to be seen and cannot be fetched. Opening a sent message from the outbox also needs to show that message's thread. The conversation screen should list every file attached to the thread's messages, and tapping one should download it. Customers get statements, contracts and similar documents this way, so today they have no means of retrieving them from the app.

Right now showNotifications only passes the list to the adapter, so the activity draws the message bodies and nothing else. Each NotificationModel already carries an attachments list, and the project already has an AttachmentView with a Listener interface and an AttachmentViewModel, plus a DownloadAttachmentWorker under the notifications package. The download path exists but this screen never reaches it. In the presenter, onFirstAttach always loads getNotificationReplies and ignores getNotificationAttachments. For the outbox case I am switching it to getNotificationAttachments, which means that constructor parameter has to become a property.

In the activity I plan to fill a LinearLayout, attachmentsContainer, which the layout has to provide. I clear it first so that a repeated showNotifications call does not duplicate rows. For each notification and each of its attachments I add one AttachmentView, building its model from the attachment's name, id and type and from the parent notification's id. Size is 0F because the list does not seem to give one, and the remaining fields are null. The final false argument probably turns off the delete control. Some notifications may have a null attachments list, so I iterate it with a safe call.

The activity implements AttachmentView.Listener. onOpenClicked enqueues a OneTimeWorkRequest for DownloadAttachmentWorker. Its input data carries the keys attachment_id, attachment_notification_id and attachment_name, and these need to match whatever the worker reads. That is worth checking before I rely on the key names. onDeleteClicked stays empty because received files are read-only here. Handing the download to WorkManager rather than fetching inline lets it outlive the activity and stay off the main thread, and it reuses the worker the app already has instead of adding a second download path.

The job test should open an inbox message that has an attachment and check that a row appears for it. It should tap that row and check that a work request for the worker is enqueued with the right id, notification id and name. That probably needs WorkManager initialised in test mode with a synchronous executor. The test also needs to cover opening from the outbox to confirm that the attachments endpoint is the one that gets called.